The paid-leave history screen for a single employee keeps its leave-history observer alive after its view is destroyed, because the observer is bound to the hosting activity. Each time the view is recreated another observer is added, and old ones keep acting on stale views. Updates should follow only the current view's lifetime.

Right now onCreateView in AdminOneEmployeePaidLeaveFragment observes sharedViewModel.arrEmployeeLeaveHistory with the activity as owner. That owner lives longer than the fragment's view, so every time the view is recreated, for example on back-stack navigation, another observer is added. The earlier ones stay attached and keep clearing and refilling arrPaidLeaveHistory and touching bindings that belong to destroyed views. The comment in onViewCreated also admits the observer may fire before the adapter is assigned, so the ?. calls silently skip that first update.

I'll switch the owner to viewLifecycleOwner. The observer is then removed together with the view. It also first delivers only once the view reaches started, which comes after onViewCreated has set binding.leaveHistoryAdapter. I keep the activity?.let wrapper unchanged and, besides the owner, only rewrite the two comments. A test should recreate the view and check that one emission updates the list exactly once and reaches the adapter.